The 3D page transitions in the app drawer do not build. The scroll effect reads fields from the shared effect cache under names that the cache does not expose. The effects need to build and run again. Pages should rotate with a density-scaled camera distance about their centre, and the drawer should use its selected transition instead of failing at build time.

ScrollEffect gets its per-frame scratch objects from `EffectHelper.getCacheInstance(false)`. It reads `size` as the camera-distance factor and casts `matrix` to a Matrix, `camera` to a Camera and `scratch` to a float array. The cache class probably names these slots generically, as `param`, `secondary`, `tertiary` and `extra`, so the old names no longer resolve. I point each read at the matching slot and keep every cast and use as it is. The camera distance stays density times the cached factor, the matrix is still reset before use, the camera is still saved and restored, and the points array still receives width and height before `mapPoints`. I could add named accessors to the cache, but that would change a shared helper for one caller. Matching its existing fields is the smaller fix. I still need to check that each generic slot holds the type I cast it to. A mismatch would pass the compiler and then throw a ClassCastException on the first scroll.

Some calls outside this file also have to resolve. `PagedView` needs `getDensity()`, and probably `getVertical()`, because this class calls them. The drawer's page-scroll hook has to call `onPageChanged`, since `transformPage` is no longer the listener's method. A test should scroll a drawer page with this effect active and check three things: no exception occurs, the pivot sits at the page centre, and the camera distance equals density times the cached factor.